In the offer bottom sheet, every add, update or delete of a voucher in the cart attaches another observer to the matching result in the view model. After a few cart actions, one result runs every earlier callback again. The adapter gets reassigned and the progress dialog is cancelled more than once. On update, the analytics event is probably logged more than once too. A new callback can also fire straight away with the response from an earlier request. We want each cart action to react only once, and only to its own new response.

Today addToCartItem, updateCartItem and deleteCartItem each call observe(this) on addCartResult, updateCartResult or deleteCartResult every time they run. The fragment is the owner, so none of these observers goes away while the sheet lives, and they pile up. One emission then runs all of them. A LiveData that already holds a value also hands that value to a freshly attached observer as soon as the owner is active. So the previous request's response can set voucherAdapter.cartResponse and cancel progressDialog before the new request has answered. For update, it may also fire setEvent for the old result.

I will keep the per-call observe, since each handler belongs to its action, and change two things. Before observing, I call removeObservers(this) on that LiveData, so only one observer per action is ever attached. Before the request is issued, I read the current value as previousResult. The callback then returns early when the incoming value is the same instance as previousResult. I compare by reference, not by equals, because a real new response could equal the old one in content and must still be handled. Moving the observers into onViewCreated would be cleaner, but it would change when handlers attach, and it is more churn. The comment that describes the stacking needs rewriting to match.

One edge case: if the view model emits the same object again for a new request, it is skipped. That probably doesn't happen but is worth a check. The other bottom sheet fragment needs the same treatment. A test should run several adds in a row and assert the adapter and dialog callbacks run once per response, and that an old response is not applied on a new call.